The background-task code, and several related classes, route ordinary operations through a collection of small in-house helpers: charset lookup, blank and suffix checks on strings, array-to-set conversion, clamping, adding a suppressed exception, sizing a list from a collection, reading a whole stream, and intercepting a continuation. These wrappers duplicate what the Kotlin standard library already provides. They make the code harder to read and keep a parallel utility layer alive that must be maintained. The goal is to use the standard library directly everywhere, with no change in what users see.

In the shared suspend block, the voice-style import opens the content stream and wraps it in an InputStreamReader using TextCharsets.standard. It then checks the display name with StringHelpers.isBlank and strips a case-insensitive ".json" suffix through StringMatch.endsWith. It builds the set of bundled style names, m1 to m5 and f1 to f5, with ArrayHelpers.toSet. Elsewhere the same file calls ContinuationUtils.intercepted(this) to build the CancellableTask, and MathHelpers.clamp to bound the cursor offset before paragraph.cursorRect. It also uses ThrowableHelpers.addSuppressed when closing a source fails, CollectionHelpers.sizeOrDefault(…, 10) to presize the ArrayLists of ContentElement and TextPiece, and StreamReading.readAll for the unbounded read. Each of these is a thin wrapper over something the standard library already offers.

I want to call the standard forms directly. In Kotlin that means Charsets.UTF_8, displayName.isBlank(), displayName.endsWith(".json", true), and arrayOf(...).toSet(). It also means this.intercepted() from kotlin.coroutines.intrinsics, which needs a new import, and offset.coerceIn(0, length). The rest are e.addSuppressed(closeError), presizing from .size, and stream.readBytes(). The other Java classes get the same treatment through the Kotlin facade classes. There I use StringsKt for replace, endsWith, isBlank, trim and split, CollectionsKt for listOf, filterIsInstance, toList, toSet, sorted, distinct and collectionSizeOrDefault, FilesKt.readText and writeText with Charsets.UTF_8, and Intrinsics.areEqual. I could instead keep the wrappers and make them inline aliases. That would leave the duplicate layer in place, though, and the point is to remove the indirection, not rename it.

Behaviour has to stay identical, so a few spots need care. Swapping TextCharsets.standard for Charsets.UTF_8 is only equivalent if that helper resolves to UTF-8. That is probably true, but I should confirm before relying on it. The ".json" match must stay case-insensitive, which is why the boolean argument passes as true. The comments promising that "My:Voice.JSON" becomes "My_Voice.json" depend on this. MathHelpers.clamp(offset, 0, n) should map onto coerceIn with the same inclusive bounds. I need to check it did not order its arguments differently.

The presizing change is the least mechanical. sizeOrDefault took any Iterable and fell back to 10. Using items.size and pieces.size assumes both are Collections. I believe they are lists, and the compiler will reject .size otherwise. The capacity only affects allocation, so results do not change. In the Java Mapper I keep collectionSizeOrDefault because its inputs are typed as Iterable. The split call there needs its explicit arguments written out, false and 0, in place of the old mask form, and that must still mean a case-sensitive split with no limit. StreamHelpers.readBytes(stream, count) stays for the bounded branch because it has a count. Only the unbounded read moves to readBytes().

After this the old helper objects may have no callers left. I should search the project for remaining uses before deleting them, since other files are being changed in the same sweep. Imports also need adjusting: intercepted in this file, and the kotlin.* facades in the Java classes.

Tests should pin down the observable parts. An import of a file named "My:Voice.JSON" should produce "My_Voice.json". A name like "F1.JSON" should still be redirected to "custom_F1.JSON". A blank display name should still fall through to the default naming path. Import and lexicon round-trips should read and write non-ASCII text as UTF-8. The cursor rect request should not throw for offsets past the text length. Finally, the Mapper grouping should produce the same sorted, distinct scope sets for reordered comma lists.